There is no test yet showing that every screen, the game detail included, reports its resume and pause to umeng analytics. The detail screen is hard to open correctly in such a test because it needs the same intent the lists send when they open it. I want that screen checked the same way as the others, so analytics coverage is verified for every screen.

The detail test's helper `detail(packageName, name)` currently does everything at once. It builds the app attributes and starts a `SearchResultActivity` with a keyword. It calls `GameDetailActivity.start` from there and captures the next started intent through `shadowOf(from)`. Then it builds and sets up the `GameDetailActivity`, settles for 800, and returns the activity. A new analytics test wants to drive each screen through its own `ActivityController` so it can pause it and check what umeng recorded. That test only needs the intent, not an activity that is already set up.

Rather than copying the attribute map and the `start` call into the analytics test, I'll split the helper. A package-visible static `detailIntent` returns the captured intent. `detail` calls it and keeps its existing behaviour, so the current detail tests don't change. The analytics test can then pass `GameDetailTest.detailIntent("com.popcap.pvz", ...)` to its visit routine, and the detail screen is checked the same way as every other screen.